Calling getLocation on a JavaFile that has no location set and no parent folder does not work properly today: it still tries to build a path from a parent chain that does not exist. Such a file should simply report no location, so callers can check for that.

Right now getLocation only checks that mLocation is null and then starts building a path from mParentFolder, walking the folders up to the top and prefixing the top folder's location, then caching the result. A file with neither a location nor a parent, probably a freshly built or deserialized object that has not been placed in a tree yet, still enters that branch with parFolder null. I expect that either dereferences null or caches a partial path that later calls would keep returning, but I still need to look at the rest of the loop to be sure which.

The smallest fix is to require mParentFolder to be non-null before building, so the method falls through and returns mLocation, which is null. I prefer this to inventing a default like an empty string, because an empty path looks like a real location and would be cached. Files that already have mLocation, or that have a parent, keep working as before. The Javadoc needs to say the build only happens when a parent is set. The JavaControl change resetting mBin to null follows the same idea of not keeping stale state. A test should check that a parentless file without a location returns null, and that a later call still returns null.